Every test built on the app-jobs base class has to fetch the API access token by hand right after starting the stub server. Tests that forget it fail in confusing ways, and the repetition clutters setups. Starting the server should leave the token ready.

Today each subclass of AppJobs calls serve() or serveData(...) and then sets token = accessToken() on the next line. That pair appears in ProfileJobsTest, TwoUsers, MainJobsTest, HistoryJobsTest, PreviewJobsTest, SignInChecksJobsTest and several MatchJobsTest methods. The token is only useful once the server is up, so the two steps always belong together. I'll override serveData in AppJobs so it calls super.serveData(data) and then sets token. serve() in WithBackend goes through serveData with the default data, so both entry points are covered by one override. Doing it in a @Before wouldn't work, because some tests start the server inside the test body or write their own data file first.

accessToken() throws Exception, so WithBackend.serveData and serve() have to widen from IOException to Exception. Callers already declare throws Exception, but any other callers of serve() probably need a look. Every explicit token line in the subclasses then goes. Tests using serve() and serveData(path) should both show token set before account(...) runs.